In the word detail screen opened from search, the "同时加入学习" checkbox always comes back checked. A user who unchecks it keeps finding it reset, and their saved "SearchToStudy" choice is silently overwritten with true. The checkbox should show and keep the user's last choice.

In the search-result setup, the code calls checkBox.setChecked(true). The existing comment says that when the box was unchecked, this fires the listener from bindWord and saves true under "SearchToStudy". So whenever the screen is shown with the box unchecked, the user's preference is wiped out. The fix is to initialize the box from the stored value with UserPreferences.getBooleanDefaultTrue("SearchToStudy"). If nothing has been stored yet, it still starts checked. Setting the box to its current stored value writes the same value back, so the listener no longer corrupts anything.

The "已在学习计划中" path has the same trap. It forces the box to true for display only, which would also write true into the preference. I will detach the listener with setOnCheckedChangeListener(null) around that setChecked(true) call and then reattach a listener that writes isChecked to "SearchToStudy" with UserPreferences.putBooleanPref. I still need to confirm that bindWord's listener does the same thing, so that reattaching matches it. A test should save false, open a search result, and check that the box is unchecked and the stored preference is still false. It should also check that displaying an already-studied word leaves the preference unchanged.